SearchProductMapper does not compile. When it parses the promotion, sale and display-type strings into PromotionType, SaleType and SearchProductDisplayType, it casts each serializer to DecodingStrategy. That type is never imported, and the kotlinx.serialization decoding call does not take it. These casts need to refer to the real deserialization strategy type, so that the enum parsing works again. An unknown value must still be ignored and the existing defaults kept.

Each of the three enum fields in SearchProductMapper is handled the same way. The raw string is wrapped in quotes and decoded through Json.Default with the enum's companion serializer. An IllegalArgumentException is swallowed so the prior value is kept: STANDARD for promotion, null for the sale (handled next), and null for the display type. The only fault is the cast target. DecodingStrategy is not imported, and probably is not a real kotlinx.serialization type at all. The decodeFromString overload that takes a strategy expects a DeserializationStrategy. I'll import kotlinx.serialization.DeserializationStrategy and cast to that at all three call sites.

I could drop the cast and pass the serializer straight in, since KSerializer already is a DeserializationStrategy. I'd rather keep the explicit cast, because it leaves the call shape unchanged and matches the mappers I'm fixing alongside this one. ShoppingListMapper and NavigationTabItemMapper have the same broken cast and get the same correction. Other files that use the pattern probably need the same fix and are worth a search.

Behaviour must not move. The quoting, the exception catching and the fallbacks all stay as they are. A test should decode a known name for each of the three enums and get the matching constant. It should also confirm that an unknown name leaves promotion at STANDARD and leaves the sale and display type on their null paths, with no exception escaping the mapper.